This edit-field updater no longer matches the shared APIs it relies on. The consumer interface now has a non-null parameter for acceptThrows, the model reports whether it is enabled through a function, the field's blank check is a property, and the visibility toggle helper has renamed parameters. Until the updater catches up it stands in the way of the wider consumer migration. It should compile against the current APIs and behave exactly as before: same text updates, disabled fields neither selectable nor focusable, same hint and floating-label swaps, and the same input-limit visibility.

Right now EditComponentUpdater implements MNConsumer<Any?> and overrides acceptThrows with a nullable parameter. It then picks a branch on mode: mode 0 copies inputText into fieldInput, mode 1 applies the input limit and enabled state, and the other branch handles hint and floating-label swaps, clear-input icon visibility and input-limit visibility. Four kinds of code no longer line up with the APIs around them. The override signature does not match. t.isEnabled is read as a property. fieldInput.isBlank() is called as a function. toggleVisibilityWithAction is called with the argument names show and customActionConsumer.

The cause is the wider change to the callback interface and its helpers. Other consumers such as ErrorLoggingConsumer, ClickActionConsumer and ProfileActionConsumer are also being switched to a non-null acceptThrows parameter. So the fix here is to declare the parameter as Any. I will read isEnabled() as a call, use isBlank as a property, and pass visible and visibleAction by name. Some classes, like ResultHandler and MainContainerConsumer, take a type parameter bounded by Any. I could do the same here, but this updater dispatches on an integer mode and casts per branch. A type parameter would add nothing except type arguments at every call site. So I keep MNConsumer<Any?> and only tighten the override. This works if MNConsumer is a Java interface whose platform-typed parameter accepts a non-null override, and I should confirm that it is.

On null: every branch I can see either casts t or reads members from it. Mode 0, for example, casts to EditModel. A null delivered to those branches would probably already fail today, so a non-null parameter is unlikely to break a real caller. I should still check how the updater is invoked to be sure nobody passes null on purpose. The named-argument rename needs care: visible must get showInputLimit and visibleAction must get the EditComponentVisibilityAction, not the other way round.

Callers that build EditComponentUpdater should need no change, but the project-wide interface change must build cleanly. Tests should check that mode 0 sets the text. They should check that a disabled model makes fieldInput neither selectable nor focusable. They should check that crossing between blank and non-blank swaps the hint and floating label once per crossing, and that the clear-input icon and input-limit visibility still follow the model.